The comment-submission screen builds its default username from a helper called `getImei`, but it never reads an IMEI. It takes the last four characters of a random UUID. The misleading name makes readers think device identifiers are being collected. The helper and its local should be renamed so the names say what the code does.

Right now `getImei` calls `UUID.randomUUID().toString()` and keeps it in a local named `imei`. If the string is longer than 4 characters it returns the last four, otherwise the whole string. The result goes after "用户" and `Build.MODEL` as the fallback in `sp.getString("username", ...)`. The comment above the method already describes it correctly as the last 4 digits of a random UUID. Only the names are wrong. I'll rename the method to `getUniqueId` and the local to `uid`, and update the one call site in the view setup. Behaviour stays exactly the same: same substring bounds, same length check, same default-username format.

This belongs with the other naming clean-ups going on alongside it, such as `isEmpty` becoming `isNotEmpty` and `groupName` becoming `goodsPrice`. I won't touch the logic here. The suffix is still random on every call and not stable per device, so the name shouldn't suggest it is. There's nothing new to test beyond checking that the default username still ends in four UUID characters and that a saved `username` preference still takes priority.